Picking a media file through MediaPicker can crash with a NullPointerException. This happens when the content resolver returns no cursor for a query, which a provider is allowed to do. The picker should handle that case without crashing and simply end up with no resolved file path. It should not take down the app.

MediaPicker resolves the picked result by querying the content resolver up to three times. The first query runs on resultData to pull an id from column 0. The later ones run against contentUri with filePathColumn and a filename selection. After each query the code calls cursor.moveToFirst() directly. The blocks that follow already test cursor != null before closing, so the code already knows query can return null, yet it dereferences the cursor first. A null result therefore throws before the close check is ever reached.

The smallest consistent fix is to short-circuit each moveToFirst with a null test, i.e. (cursor != null) && cursor.moveToFirst(). A null cursor is then treated like an empty one. The existing close logic stays as it is, and result keeps whatever value it held before, probably null. Restructuring into early returns would also work, but it would change flow around the later lookups for little gain. A test should mock a resolver that returns null at each of the three queries and assert there is no exception.